The test helper that waits for the UI and background work never lets time pass on the main looper, so work the app schedules with a delay never runs inside those waits. Upcoming tests, such as unpairing and re-pairing the same partner, probably depend on it.

Today `Screen.await` polls for up to 10 s. Each round calls `ShadowLooper.idleMainLooper()`, checks the supplier, and sleeps 50 ms of real time. The no-argument idle only runs tasks that are already due. It does not move the looper's clock, so anything posted with a delay stays queued forever while background threads run on the real clock. An await that depends on such a delayed callback would just time out.

I will idle the main looper for 50 ms on each round instead. That matches the real 50 ms sleep, so the looper clock roughly follows wall time. I prefer this to running the looper to the end of its tasks, which would fire timeouts and retries far too early compared to the real background work. The 10 s cap and the null/false check stay as they are. While I'm here, I'll document `text(View)`: it returns the first non-empty text, or "" when there is none. A test should show that the unpair and duplicate-pairing flows settle within an await.